The AnimatedVisibility content lambdas in the account editor and add-account screens still receive their scope as an unclear local wrapper type, U.v_2. Callers have to wrap `this` before invoking them. These lambdas should take Compose's real AnimatedVisibilityScope directly, so they line up with the framework and can use its API without any extra wrapping.

In OtpAccountEditorContent, case 2 casts the incoming scope to U.v_2 and then passes it to the `$this$AnimatedVisibility` null check. AddAccountContentLambda does the same cast. Because of this, ColumnAnimatedVisibility and AuthScreen both have to build `v_2(this)` around the real AnimatedVisibilityScope before they invoke the lambda. The wrapper adds nothing, and it hides the actual type. I'll cast to androidx.compose.animation.AnimatedVisibilityScope in both lambdas and let the call sites pass `this` unchanged. A cast that stays and accepts both types would only keep the confusion going, so I'm not doing that.

Every invoker has to change at the same time. If any caller still passes a v_2, the new cast throws a ClassCastException at runtime instead of failing to compile. I still need to search for other uses of v_2, and delete the class if none remain. A useful test renders AuthScreen in register mode and checks that the editor fields appear inside the AnimatedVisibility block without a crash.